Network calls pass bare numbers such as 0 and 1 to say whether a request is a GET or a POST, and the SDK check uses a raw 11. Readers cannot tell what these mean, so each call should state its intent by name.

This activity loads the order list through ProtocolGetOrderList and calls NetworkNew.send with a literal 0 as the request-method argument. Across the app, 0 goes with fetches and 1 with submissions, so 0 probably means GET and 1 POST. One screen, ActivitySetting, even passes GET_USERINFO_SUCCESS in that slot, which shows how easily an unrelated int slips in. The sticky-header fade in onStickyHeaderOffsetChanged guards setAlpha with SDK_INT >= 11.

I'll refer to NetworkNew.GET and NetworkNew.POST at every call site rather than introduce a per-activity constant. Each named constant has to equal the number it replaces, so the wire behaviour does not change. For the version check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so the condition reads the same. A test should confirm that the order-list request still goes out as a GET, and that POST sites like ActivitySelectSeats still post.